Tapping a greeting-card message in the message center opens the card detail screen with nothing in it. The path of such a message already carries the card's poster and blessing and the sender's details. The detail screen should show that card and that sender, so a recipient sees the card they were actually sent.

Right now `handleMessageClick` treats type 2 by starting `GreetingCardDetailActivity` with a bare `Intent`. It ignores `path` completely, so the detail screen has no extras to show. The message path carries the card's poster and blessing and the sender's name, mobile, rank, avatar and qrcode_url, all as query parameters. I'll parse the path with `Uri.parse` and read each parameter, using an empty string when one is missing. A null path becomes an empty string first, so it can't crash. From those values I build a `MineInfoModel` for the sender. The fields it doesn't get from the path get neutral values: an empty string, `false` and 0. Then I open the detail through `ArouterHelpter.openCardDetail` with the info, the qrcode URL, the blessing and the poster.

I'm going through ArouterHelpter and not keeping the explicit Intent, probably because that helper is how other screens already open card details with these extras. It also lets this helper stop importing the activity class directly. I still need to check that `openCardDetail` takes exactly those arguments in that order. I also need to confirm the positional order of the `MineInfoModel` constructor. A test should tap a type-2 message whose path has these parameters. It should then check that the started intent targets the card detail and carries the parsed values, and that a path with missing parameters still opens without crashing.